The main screen has no way to move between its four tabs (Home, Holidays/years, Schedules, Discover). The existing destination listener that should react to tab changes cannot be hooked up. It is written against navigation and view-model types that the main activity does not use, so titles and tab loads never follow navigation. Users need a bottom bar with the four tabs. Tapping a tab should open it and set the top bar's title to that tab. Returning to Home should leave a single home entry rather than a growing stack.

Right now NavigationDestinationListener implements the listener interface from `l5.NavController` and takes an `l5.NavDestination`. It reads the destination's `route` as a field and calls into a `MainViewModel`. The main activity builds its graph with the androidx `NavHost`/`NavController` and is driven by `MainPresenter`, so this listener can't be registered on that controller at all. That is why nothing updates the title or triggers loads when the destination changes. The behaviour inside the listener is what I want, though. It stores the route in the current-tab state, using "" for a null route. It sets the title per tab. For years it turns off the year action page, for schedules it loads calendars, and for discover it loads content. Each non-home tab sets the drawer flag to true.

I'll keep the listener and retarget it rather than write a fresh lambda in the activity. That keeps the per-tab rules in one place. Concretely, I'll move it to the androidx `NavController.OnDestinationChangedListener` and `NavDestination`, and read the route through `getRoute()`. The constructor and field will take a `MainPresenter`. The discover branch will call `loadDeals(false)` in place of `loadDiscover(false)`, and I'll fix the comment that cross-references it. I still need to confirm that `MainPresenter` really exposes `loadDeals`, `loadCalendars` and `showYearActionPage` with those boolean signatures. It lacks a title hook, so I'll add `updateTitle` backed by a `titleRoute` state flow that starts at `HomeRoute`. The existing semantics stay as they are. Home changes only the title and leaves the drawer flag alone. Routes other than the four literals only update the current tab.

In the activity, I'll hold the current tab and the drawer flag in remembered states. I'll register the listener in a `DisposableEffect` keyed on the controller and remove it on dispose, so a recomposition with a new controller doesn't leak or double-register. The `NavHost` moves inside a `Scaffold` whose bottom bar is a `NavigationBar`. Its items are built from the four routes, with icons and string labels, and the selection follows the current-tab state. The host gets the scaffold's padding so content isn't hidden under the bar. Tapping an item should open the tab over home, so switching tabs doesn't stack entries indefinitely.

A Robolectric test should start from the launcher and open the main activity against a local backend, then tap by semantics label. After tapping "Holidays", the destination should be "years" and the presenter's title route should be `YearsRoute`. After "Discover", it should be "discover" with `DiscoverRoute`. After "Home", the destination should be "home" and only one back-stack entry should carry a non-null route.